Several list adapters copy their view holder into an extra final local only so that anonymous listeners can use it. These copies add noise and make the listener bodies harder to read, because two names refer to the same object. The listeners should use the holder variable directly, and measuring, showing or hiding the description and the load spinners should behave exactly as they do now.

In getView, when no height is cached for the position, the code copies viewHolder into a final holder and registers a one-shot global layout listener. The listener removes itself, choosing removeOnGlobalLayoutListener from API 16 and removeGlobalOnLayoutListener below that. It sets tvDescripcion to VISIBLE or GONE depending on positionSelected, then stores the measured height in viewHeights. The copy exists only because anonymous classes could once capture only final locals. On a source level that allows effectively final captures, it is redundant.

I'll drop the copy and refer to viewHolder in the listener, as in the blog and contest adapters. This works only if viewHolder is effectively final, meaning it is assigned exactly once on every path, probably in the usual convertView null or not branch. I still need to check that, and also that the project's Java level permits the capture. Declaring viewHolder final would be the fallback. Inside the listener, this still refers to the listener, so it still removes itself. Behaviour must not change, so a test should confirm that a first layout caches the expanded height and that the selected row stays visible.